Every Robolectric screen test class repeats the same `@Before` that calls `Screens.freshViewModelFactory()`. That is duplicated boilerplate. Any new test class that forgets it can inherit view-model state from an earlier test. The fresh factory should come for every test without each class having to ask.

Right now `MemberCentreButtonsTest`, and many classes like it (`CouponCodeTest`, `SignInTest`, `MemberHomeTest`, `AppHomeTest` and others), each declare a `setUp` annotated `@Before` whose only job is `Screens.freshViewModelFactory()`. The reset is right, but its placement is fragile. Correctness depends on every author copying the method, and nothing fails loudly when one is missed. Instead, a test just sees stale view models from the previous case.

One option is a shared base class holding the `@Before`. I'd rather not force inheritance on test classes just for this. I prefer the reset to happen centrally in the shared test setup, so each class can drop its `setUp` and the `org.junit.Before` import. `Screens` remains imported here because the class still uses it elsewhere. The tricky edge is entry points. Some tests start through `AppStart.launch()`, others through `MemberSteps.signInScreen()` or `AppStart.start(...)`, so the central hook probably needs to run per test rather than per entry point. A test should pin down that a view model created in one test is not the one handed out in the next.